The key lookup for the settings view model still goes through a separate keys class, unlike the other view models whose keys now come from their Hilt modules class. The settings modules class should supply this key, so callers resolve consistently.

Today SettingViewModel_HiltModules only holds the image header parsing that ends by mapping a stored orientation of 0 to -1. It has nothing for the key. AndroidExceptionPreHandler.resolveValue gets its string from SettingViewModel_HiltKeys.KeyModule.signUp(). Other view models such as DeactivateStampCompanyViewModel, VerifyStampCompanyViewModel and RequestUpdateOwnerViewModel now expose their key from a nested KeyModule inside their own _HiltModules class. The settings class should follow the same pattern, so I am putting a static nested KeyModule with signUp() into it.

signUp() keeps the same seed and counter parity bookkeeping style as the sibling modules. With the initial static values, its guards must not fire, so the first call returns the key rather than throwing. The import and call in AndroidExceptionPreHandler have to switch to SettingViewModel_HiltModules. The old keys class probably goes away, and any remaining references to it still need a look. A test should confirm that signUp() returns "kh.gdt.gov.epayments.ui.setting.SettingViewModel" and that resolveValue still passes it through.